Exports land in different folders depending on the screen: history writes under Examplesoft/OCR/Data, translation under ExampleApp/OCR/Data, and the LaTeX screen under Zaldetra/OCR/Data. Users can't find their files in one place. Every screen's default export should go to ExampleOrg/OCR/Data.

HistoryFragment hard-codes FileUtils.internal() + "/Examplesoft/OCR/Data/" in four export branches: the txt path and the others for a selection, plus the two single-item callbacks. TranslationActivity uses "/ExampleApp/OCR/Data/", and the LaTeX test expects "/Zaldetra/OCR/Data/". The cause is copied literals that drifted apart. A shared constant would stop this happening again, but I'm only making the folder name agree at each site and keeping the existing per-site style. Files already exported to the old folders stay where they are. I am not moving them.

Each test has to follow its screen. In HistoryFragmentTest, the exported() helper lists Environment.getExternalStorageDirectory() plus "ExampleOrg/OCR/Data". The translation, LaTeX and document tests all check the same folder, and the document test asserts that the toast path starts with it. While I'm in the history test, I'm pinning the select-all label to the literal "Selected: 3" so the visible text itself is checked. The zero-count check still builds its expected text from R.string.select.